Multi-day director (chartered) orders show the wrong information after day one. The running service time and the finish-screen amounts come from the first day's entry, not the current day's. The running clock also doesn't start when service begins. I want correct per-day behaviour, plus a test driving a two-day order end to end.

The shared test base class is the file I'm changing. Right now the only way to get a driver logged in and switched to "At work, waiting for orders" lives as private helpers in TaxiOrderTest. That is atWork, which waits for "Off work", clicks btClick and waits for the at-work status. The other is workStatus, which reads tvWorkStatus only while a NoOrderFragment with a view is shown. The new director-order test needs exactly that flow. Copying it would drift, so I'm moving both into AppTestCase as protected static helpers. I'll drop the private copies from TaxiOrderTest and import NoOrderFragment here. Making atWork static is fine because it only calls static helpers.

The fixes themselves are in the director fragments. DirectorGrabOrdersFragment should index dir_order by getFinish_service_qty() for the clock and start TimeThread at status 3. DirectorFinishFragment should pick the amounts entry the same way for statuses 12 and 13. The test should pin down that day 2 shows its own service label and amounts.